The colour entry class keeps the customer name in a field called `finish` and the user's note in `primaryAlias`. Other fields have similarly misleading names. Anyone saving a swatch from the detail screen has to know this mapping. The fields should be named for what they actually hold, so the save path reads correctly and is harder to get wrong.

Right now `onSaved` in the detail fragment copies the dialog's customer text into `colorEntry.finish` and the note text into `colorEntry.primaryAlias`. The database helper maps those same fields to the `customer_name` and `note_user` columns, both when reading and in `insertSwatch`. The values land in the correct columns, but the names lie. The helper even needs a comment to explain it. The same mismatch applies to `position`, `standard` and `type`, which map to the `duplicate_id`, `country` and `province` columns. I'd rather rename the fields in PaintColor to match their columns than keep a comment explaining the mapping.

In this fragment, only the customer and note assignments need new names; `roomName` is already accurate. The cursor reader and `insertSwatch` have to change in step, and so do the tests that save swatches and check the note. `getSearchTerms` also reads the old note field. Any other readers of the old names probably need a look too. A test should confirm that a saved swatch returns the same customer and note and still updates `last_customer`.